Arena names in listings and tab completion come back lowercased, so an arena created as "Pit" is offered or listed as "pit". Names should appear with the capitalization they were created with, while filtering by a typed prefix or substring stays case-insensitive.

This method returns arena names, optionally filtered by a pattern. Today it returns the keys of the arenas map, and those keys are already lowercase. That is why "ARE" matches "arena1" in the filtered branch. It is also why the caller only ever sees lowercase names, even though each Arena object keeps its own name, available through getName. The fix is to keep matching on the lowercase key but return the value's getName. With no pattern, I can map the values to their names. With a pattern, I stream entries, filter on the key containing the lowercased pattern, and map each entry to its value's name.

I am not changing the keys themselves, because lookups elsewhere probably depend on them being lowercase. Sorting now runs on the display names. That sort is case-sensitive, so the order can differ slightly from the old lowercase order. The unfiltered branch still comes back in map order, as the comment says. The old code gave callers a mutable ArrayList, and toList now returns an unmodifiable list, so callers that mutate the result need a look. A test should create "Pit" and check that completion offers "Pit" for both "p" and "PI".